When the device location cannot be turned into a country, the payment screen shows the placeholder currency from the layout and card payment never starts, so the user is stuck. The stored-coordinate check also tests latitude twice, which can break or skip the longitude read. A declined booking reply that carries no data is logged silently instead of reaching the failure path. A country that cannot be resolved should count like any non-Qatar country and use AED. Longitude should be read on its own check. Failure replies should be handled as failures. The other booking and signup screens share these faults.

Today selectRegion reads the stored latitude and longitude, reverse-geocodes them, and fills countryName, city, country code and admin area. Any exception is caught and leaves those fields null. That includes an empty geocoder result, where get(0) throws. After that, every currency decision in Payment sits behind a countryName != null guard. With a null country the label keeps its layout text and vCurrency is never assigned. Because onClick sends the draft request only when currency, amount and vehicle id are all non-empty, card payment quietly stops with only a logged error.

The coordinate read has a copy-paste slip. Both guards call getLatitude, so the longitude parse is gated on latitude. If latitude is stored but longitude is empty, parseDouble on the empty string throws and the method ends early. If latitude is empty, a stored longitude is never read. The fix is to gate the longitude parse on getLongitude. The comment above it already says a non-numeric value still throws and ends the method, and that stays true.

For the currency, I could keep the null guards and surface an error to the user instead. But the existing else branch already treats every non-Qatar country as AED. An unresolved location is closer to that case than to a reason to block payment. So I fold null into the else by writing "Qatar".equals(countryName). That is null-safe and drops a nesting level. I apply it in all four places in this file: the label setup, onClick, and both spots inside the draft-booking response handler. The selectRegion doc comment needs to say the currency now falls to AED. One caveat remains: the comparison depends on the geocoder returning the English name "Qatar". A localized name would also land on AED. I'm not changing that here.

In the draft-booking response, the data object and its order_no, booking_id and transaction_table_id keys are read before status is checked. A negative reply without data throws JSONException, which is only logged, so the user never sees the server's message. I move those reads inside the status branch, since only a successful reply carries data. booking_id_no and transaction_table_id_no are still set from them there. The comment about ids is updated to match.

The same two faults, the latitude-gated longitude and the null-sensitive country checks, recur in the package renewal, package booking, signup and add-vehicle screens. Some of them call countryName.equals with no guard at all, which probably throws whenever geocoding failed. Those need the same coordinate fix and null-safe comparison. I should also check any further screens that call selectRegion-style code.

A test should pin down several cases. A null countryName gives the label "AED", and a card payment then proceeds with vCurrency "AED". "Qatar" gives "QAR". A stored latitude with an empty longitude no longer aborts region lookup. A stored longitude is read even when latitude is empty. A reply with status false and no data object reaches the failure branch instead of throwing. A successful reply still stores booking_id and transaction_table_id.